Error codes passed to BelsarioError.newError are typed as bare string literals such as "GENERIC_ERROR", "WEB_SOCKET_ERROR" and "EXCEEDED_TIMEOUT". This happens across the WebSocket command processors, connection managers, retry logic and commands. A typo in one of these strings would silently produce an unrecognised code, and nothing ties the call sites to the set of codes callers can match on. Every call site should use the error codes BelsarioError itself defines, so codes stay consistent and checked at compile time.

In DefaultWSCommandProcessor, four places build a BelsarioError by passing the literal "GENERIC_ERROR" to newError. These are the connection-lost path when a command is in flight, the JSONException handler, the not-connected check, and the case where there is no webSocket instance. The same string-literal pattern repeats in the other processors, connection managers, RetryStrategy, ExponentialRetriesCommand and the WebOS commands. Those places also use "WEB_SOCKET_ERROR" and "EXCEEDED_TIMEOUT". A misspelled literal compiles fine and yields a code no consumer recognises.

The fix is to reference the codes as named constants on BelsarioError (GENERIC_ERROR, WEB_SOCKET_ERROR, EXCEEDED_TIMEOUT) and replace every literal. Those constants probably need to be declared on BelsarioError in a form both Java and Kotlin can reach. Their values must equal the existing strings, so anything comparing codes sees no difference. I'm deliberately not changing which code each site uses. This file keeps GENERIC_ERROR for connection loss even though WSCommandProcessorImpl uses WEB_SOCKET_ERROR for the same situation. Aligning those would be a behaviour change and belongs in a separate decision. Failure handling through handleCommandFailure, and the early returns after it, stay as they are. A remaining search for quoted code strings passed to newError should turn up nothing. A test should pin that each constant's value equals its former literal, and that a not-connected send still fails the command with the generic code.